The blur/event task, the extension handler interface, the dispatcher and their tests all take an expression resolver typed as `b8.f_2`. The name is unclear and says nothing about its role. These APIs should accept the Div SDK's public `ExpressionResolver`, so callers and tests can pass a resolver by its real, documented type.

At present `EventOrBlurTask` takes a `f_2 resolver` in its blur-mode constructor. It stores it as a plain `Object` and, when applying a blur filter, casts it back to `f_2` before checking it is not null alongside `blur` and `component`. The same `f_2` type shows up in `ExtensionHandler.preprocess` and `ExtensionDispatcher.dispatchPreprocess`. Probably it is the same resolver concept under an unclear name.

I'll switch every use to `com.yandex.div.json.expressions.ExpressionResolver` in one pass rather than adding adapters. The constructor signature, the field cast and the interface methods have to agree. A half-migration would leave the cast in `run` failing at runtime. The storage field stays an `Object`. Only the constructor parameter type, the cast and the import change. The tests in `HtmlTasksTest` and `ExtensionDispatcherTest` build anonymous resolvers. They need to create `new ExpressionResolver() { }` instead, which needs its methods to have defaults. Tests should still confirm the blurred bitmap comes out as 200 by 100 and that the dispatch log order is unchanged.